One shared adapter class, which serves as the WebView support-library bridge, the search-results favorite handler and the toolbar menu callback, no longer matches the rest of the project. Neighbouring code has renamed its helpers and moved favorites into a per-user content object, and this class still calls the old names, so it has to follow. Behaviour must stay the same. Favoriting from full search results still toggles the item and counts as a positive rating event only when the toggle reports true. Toolbar menu providers are still only told to prepare while the overflow menu is not showing. WebView boundary proxies are still built as before.

Today this class `k` implements several unrelated interfaces and forwards each call to `b_3`, cast to whatever the callback expects. For the WebView side it wraps every boundary object through `BoundaryUtils.newProxy` with the target interface class. For search results it flips a favorite through `fragment.viewModel.favoritesManager.toggle(item)`. For the toolbar's prepare-menu hook `s(menu)` it reads the presenter at `toolbar.a_3.t`. When that presenter is null or `m()` is false, it walks `toolbar.G.b` as a `CopyOnWriteArrayList`, casts every provider to `y0` and calls `a.u(menu)`. After that it calls `s(menu)` on `toolbar.O` if that callback is set.

The need comes from changes around this class. The proxy helper is now reached as `org.chromium.support_lib_boundary.util.a.o`. The name `BoundaryUtils` now belongs to other helpers, and a sibling adapter calls `BoundaryUtils.onAdTrigger`. The search view model no longer has `favoritesManager`; favorites now go through `userContent.toggleFavorite`. On the toolbar side, the provider holder in `G` and the callback in `O` now offer named methods, `onPrepareMenu` and `onMenuModeChange`. I have to point every call at these, or the file stops building.

In the toolbar path I could keep the manual loop and just fix the names. I would rather not. Casting each provider to `y0` and reaching into its field ties this class to the inner layout of the fragment's menu host. `toolbar.G.onPrepareMenu(menu)` hands the fan-out to the object that owns the list. Likewise, asking `toolbar.isOverflowMenuShowing` says what the old presenter test meant without digging into `a_3.t`. That property is probably `presenter != null && presenter.m()`. I still need to check that before I rely on it, because the whole point is that the guard stays exact: providers run only when the overflow is not showing, and that includes the case where there is no presenter at all. The callback in `O` still runs every time it is non-null, whatever the overflow state. With the loop gone, the `y0` import goes too, and `G` and `O` from `androidx.appcompat.widget` get imported.

`userContent` is nullable, and I am using `!!`. So if the search view model has not been given its user content yet, a favorite click now throws instead of quietly doing nothing. I should check that `userContent` is always set before the results list can be tapped. If it is not, a safe call that skips the toggle would be better. The rule that `ratingManager.onPositiveEvent()` fires only when the toggle returns true stays as it is.

The proxy calls change only in name. Each one still gets the same interface class and the same backing object: the created WebView, the profile store, the statics, the converter, the message, each port handler, the payload and the reply proxy. The message path keeps its split on `o.d.b()` between the payload proxy and plain `messageBoundary.data`. I also need to confirm that `a.o` really is the generic proxy factory and not some other helper that was given the short name.

A test should pin down the toolbar hook. With the overflow showing, providers must not be asked to prepare but `O` must still get the menu. With it hidden or no presenter present, both must run. For favorites, a toggle that returns false must not report a positive event, and one that returns true must report exactly one. A simple check that each boundary getter returns an instance of the requested interface would catch a wrong proxy helper.